Both the friendly spider and the heavenish turtle expose their animation state as a field named `animationState1`. That name says nothing about which animation it drives, so renderer and test code is hard to read. Give each field a name that states its purpose: fighting for the spider, attack for the turtle.

Today `FriendlySpiderEntity` holds a public `animationState1`. It is started on every client tick, keyed to the entity's age. `FriendlySpiderRenderer` mentions it in two places. The extraction comment explains why `setEntity` must run before drawing, and the render path feeds `entity.animationState1` into the fighting animation along with the age from the render state. The turtle has the same generic name, but there it drives the attack animation. A reader has to trace each use to learn which is which. I'm renaming the spider field to `fightingAnimationState` to match `fightingAnimation`. The turtle's becomes `attackAnimationState`, matching its `attackAnimation`. Naming the state after the animation it feeds seems clearer than one shared generic name.

This is a pure rename. Behaviour stays the same: playback speed 1.0 for the spider, 0.9 for the turtle, and start on the client only. Every reference has to change together: the entity fields and their tick code, both renderers, the comments that name the field, and the entity and renderer tests. The existing tests check that the state is running after a client tick, and not on the server for the turtle. With the new names they still pin that down. I'll also search the project for any remaining `animationState1` uses, because other code may still refer to the field.